In RequestHelper, getFacadeByCriteria and getFacadeByEdipi both declare their Facade and SearchCriteria locals as null and then assign the new objects on a separate line. This is noise that makes the request-building code harder to read. I want it tidied up, with no change in behaviour.

Today both static builders set facade and criteria to null and then, right away, give them fresh instances of Facade and SearchCriteria. Nothing reads either variable in between, so the null initialisation does nothing. It probably dates from an earlier shape of the methods, for example a try block, and now it only adds lines. I'll declare each variable and construct it in the same statement. The rest of each method stays as it is: the setBusinessService and setServiceOperation calls, setDodEdiPnId in the EDIPI path, and the trimming of search values in the criteria path.

There are no edge cases here. Construction happens at the same point, and nothing in between could throw or return early, so behaviour is identical. Callers don't need to change because the signatures are untouched. No new test is needed. The existing tests that check the service, the operation and the criteria values on the returned Facade should still pass, and running them confirms the refactor.